Tapping an order notification or a "rate your order" notification in the notifications list does nothing today. Only comment and campaign notifications open anything. An order notification should open that order's details, and a rating notification should open the store's list of orders waiting to be rated. Otherwise users have to hunt for the order or the rating screen themselves.

NotificationClickHandler switches on the notification's Type. A comment opens its product, using the last path segment of its link as the product id. A campaign opens its product, or pops back to shoppingFeedFragment when the campaign is store-wide. Every other type falls into `else -> Unit`, so Order and Rating notifications are silently ignored. I'll add two branches. The Order branch follows the comment approach: it parses the link with Uri, takes lastPathSegment, runs toLongOrNull, and navigates to R.id.orderDetailsFragment with OrderDetailsFragment.newInstance(notification.note, id). The Rating branch needs no id. It calls ViewUtils.navigateToRating with RatingFragment.createArguments, titled with R.string.title_store_rating, which is probably the same entry point the drawer's rating item uses.

Edge cases: the link can be null, in which case I parse an empty string. It can also end in a segment that isn't a number. In both cases lastPathSegment or toLongOrNull yields null and the tap does nothing rather than crashing. Passing note as the first argument of newInstance probably supplies an order label or title; I should check what that parameter expects. The class comment needs updating to list the new targets. Tests should pin down that tapping an Order notification with a numeric link lands on OrderDetailsFragment for that id, that a Rating notification lands on RatingFragment, and that a malformed order link leaves the current screen unchanged.